The message script endpoint writes localized messages into JavaScript string literals with its own ad-hoc escaping. The bean tag does the same, duplicated. Both should escape through one shared routine, so message values are always emitted as well-formed JavaScript strings and the behaviour stays consistent.

Today `MessageJsServlet` loops over the message keys and builds each value with chained `replace` calls. Those calls handle backslash, double quote, CR and LF, and then `printf` writes the value into `var _key="...";`. Any other character that can break a JavaScript string literal passes through untouched. `BeanTag.escapeString` repeats the same four replacements. `OpResult` already has an `escapeJs` helper that builds its output with a StringBuilder and returns "null" for null input, but it is private.

Rather than extend two copies of the replace chain, I'll make `OpResult.escapeJs` public and have both the servlet and `BeanTag` delegate to it, importing `OpResult` in each. One edge case changes: a null message used to throw on `.replace`, but will now become the text null inside the quotes. A test should feed messages containing quotes, backslashes and newlines and check that the generated script line parses. It should also cover a key containing dots, which must still be turned into underscores.